The file transfer service interface can list and send files, but it offers no way to pull a listed upload file off the device, to mark it as archived so it stops being listed, or to learn which file data sub types the device lists for upload. The upload sync needs all three to pull pending files and clear them from the device's list.

The interface currently exposes the transfer calls ending in a result callback that carries a transfer id, and nothing for the reverse direction. Callers such as the upload sync need to fetch a file by its index into a destination, watch its progress, and then archive it on the device so the next listing skips it. I am adding three methods and two callback interfaces on the service. Download reports received, progress in bytes, or failure, each with the file index. Archive reports success or failure with the index. I keep each callback keyed by the file index so a caller running several items can match replies to requests. Failures carry a plain message string.

Every implementation of this interface now has to provide the new methods, so those still need a look. The upload sync moves to the download naming alongside this. A test should check that a download reports onFileReceived with the same index it was asked for, that archiving only reports the requested file, and that failures pass the index back.